The search preview code no longer compiles. The search section model, the preview search use case and the crypto feature flags have changed their public shape: fields and parameters are renamed and the flags are reached differently. The collaborator that builds the per-instrument preview sections has to follow these changes. Search previews and the crypto gating should behave exactly as they do today.

Today `SearchCollaborator` builds each `SearchSection` with `searchResults`, `showMore` and `isLoading`, and calls `mapToListOfSearchResults` as a plain function. It calls `getPreviewSearchResultsUseCase` with a `searchTerm` argument and passes `FeatureFlagCrypto` and `FeatureFlagCryptoBrowse` straight to `isFeatureEnabled`. Those names no longer match the current declarations. The section now takes `results`, `showMoreButton` and `showNewTag`. The mapper is an extension on the result list. The use case parameter is `query`. The flags are reached through `INSTANCE`. Other callers are being moved to the same shapes, such as the registration experience screen and its view model, so this is one consistent rename and not something I want to hide behind adapters or overloads.

The logic stays as it is. The "show all" button still appears only when `resultCount > 5`. Crypto is still queried only when both flags are on, and otherwise the single empty emission keeps the zip firing. There is no `isLoading` any more. The section's remaining boolean is `showNewTag`, and I pass `false` for preview sections. Whether any section should ever show that tag still needs a look. A test should check that a section built from more than five results gets a visible show-more model and from five or fewer does not. It should also check that crypto is skipped unless both flags are enabled, and that the use case receives the search term as `query`.